The bottom sheet switch mapping still resolves alert kinds through the old opus alert enum. The bottom sheet code now describes its alerts with an error type enum that lives in the bottom sheet UI package. Because the mapping indexes into the old enum, alerts of the new type are not routed to the right branch, and the mapping keeps a dependency on a type the UI no longer uses. The thirteen alert kinds (NFC disabled, offline, generic errors, transaction failures and so on) should keep mapping to the same branches, keyed on the type the bottom sheet actually uses.

Right now BottomSheetSwitchMap builds a lookup array for alerts sized by OpusAlertType.values().length. It assigns the values 1 through 13 to a fixed list of constants by ordinal, each inside its own try/catch for NoSuchFieldError, and stores the array in $SwitchMap$app$opus$OpusAlertType. Any constant not listed keeps the default 0. Callers probably index that array with an alert's ordinal to choose a switch branch. The action item map that sits just above works the same way and does not need to change.

The trouble is the key type. The bottom sheet now passes ui.bottomsheet.ErrorType values. An ordinal from one enum used in an array built from another enum's ordinals is meaningless. It can pick the wrong branch, or run past the end if ErrorType has more constants than OpusAlertType. The real fix is to build the array from ErrorType: size it by ErrorType.values().length and take each ordinal from the matching ErrorType constant.

I keep the constant names and the numbers 1 to 13 in the same order. The consumers' switch bodies are written against those numbers, so changing which constant gets which number would change behaviour without any sign of it. The per-entry NoSuchFieldError guards stay too. They let the map survive if one of these constants is missing from ErrorType, with that entry falling back to 0 (the default branch) instead of failing class initialisation. I could instead keep a bridge from ErrorType to OpusAlertType and leave this file alone. That adds a conversion layer and keeps the old package in the import list, and the aim is to drop that dependency, so I won't do it.

One question I'm leaving open is the field name. It stays $SwitchMap$app$opus$OpusAlertType even though its contents are now keyed by ErrorType. Renaming it would mean finding every reader, and those readers are in other files that still need a look. For now I leave the name as is. Any reader that indexes this array with an OpusAlertType ordinal would be wrong after this change, so those call sites have to be checked and updated to pass ErrorType values.

Edge cases: ErrorType probably has constants beyond these thirteen, and they map to 0 as before. If ErrorType lacks one of the listed names, the guard leaves that slot at 0, which gives quiet default handling and not a crash. That is acceptable here but worth knowing. The import of app.opus.OpusAlertType goes away, since nothing else in this part of the file refers to it.

A test should check that for each of the thirteen ErrorType constants, indexing $SwitchMap$app$opus$OpusAlertType with its ordinal returns the expected number from 1 to 13. It should also check that some ErrorType constant outside the list returns 0, and that the array length equals ErrorType.values().length. An end-to-end check that, for example, NFC_OFFLINE shows the offline sheet would confirm the callers were updated as well.